The "mine" common list adapter still uses the app's own DisplayUtil to convert dp sizes for its video card. The rest of the codebase is moving to the shared framework library's DP2PX helper for this. New dialogs already use that helper, so this adapter is left on the old utility. It should use the shared helper instead. The video card's rendered sizes must not change: 124dp wide, 165dp tall for jump type 46, and 69dp tall otherwise.

In the adapter, a row whose media type is 2 resizes mMediaVideoLayout. It sets the width to 124dp. The height is 165dp when jump_type is 46 and 69dp for other video rows. All three conversions call DisplayUtil.dip2px(mContext, …). Other code touched alongside this, such as the new activity-card dialog, converts dp with com.bralarix.framework.library.common.utils.DP2PX.dip2px. So the app has two helpers doing the same job, and this adapter is one of the places still on the local one.

The simplest fix is to swap the import and point the three calls at DP2PX.dip2px, leaving the float arguments and context as they are. I don't want to touch the layout branching, the visibility toggles or the Glide loading; only the conversion helper changes. DP2PX.dip2px clearly accepts a context with an int, because the dialog passes widthDp, and with a float like 48F. Its return value is assigned to an int width there, so it should drop into layoutParams.width and height without casts. I still want to confirm its rounding matches DisplayUtil's. If one truncates and the other rounds, the card could shift by a pixel on some densities.

Other callers of DisplayUtil elsewhere may also need moving before the utility can go, so I'll search for them. I'm not deleting it here. To verify, a test or a quick check on a couple of screen densities should confirm the video layout measures 124×165dp for jump type 46 and 124×69dp for other video rows, the same as before.